SplashActivity still uses an older callback contract that's spread across several packages. It expects onDataLoaded with an ApiResponse and onFailure, and imports NetworkChecker from a different package. The app's screens should all share one callback contract under the network package so they compile and are notified consistently.

Right now SplashActivity implements ApiCallback from the api package. It receives results through onDataLoaded(ApiResponse) and failures through onFailure(String), and it imports NetworkChecker from connectivity. Those types differ from what MainActivity and ViewpagerWallpaperActivity are moving to. Their callbacks become onSuccess(Object) and onError(String) from network.ApiCallback, with no ApiResponse type at all. I'll make the same move here: switch the imports to network.NetworkChecker and network.ApiCallback, rename the two overrides, and drop the ApiResponse import.

I won't add an adapter that keeps the old names, because that would leave two contracts alive. The body stays the same. It still casts the response unconditionally to DataListModel, still proceeds only on status 1, and onError stays empty as before. Since the parameter is now Object, a wrong type would surface only as a runtime ClassCastException. The new interface declares onSuccess as throwing JSONException, so it's worth checking how callers handle that. A test should confirm that a status-1 DataListModel delivered through onSuccess moves the splash forward as onDataLoaded did.